The physics layer's method names say something different from what the methods do. The sensor flag is read through `isDynamic` and set through `setFixedRotation`. Turning a body's simulation on and off goes through `setSensor`. The wake call is named `setDirty`. This misleads anyone reading or calling the code: the Ghost power and the scroll, generator, edge and ball setup all look wrong on the page. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is.

In `Contact.update`, `bodyA.isDynamic()` and `bodyB.isDynamic()` actually return the shape's `sensor` field. The combined flag, `continuous`, decides whether the collider only reports touching, with an emptied manifold, no impulse carry-over and no `onContactPreSolve`. When the touching state flips, the code calls `setDirty(true)` on both fixtures, but that is really a wake request; the engine has no sleeping, so it does nothing. The code already tells the truth in places: the Body field is `sensor`, and the parameter of `setDirty` is `awake`. So I rename to match the existing intent rather than invent new terms. The accessors become `isSensor`/`setSensor` on Body, the simulation toggle becomes `setActive` on Fixture, and the wake call becomes `setAwake`. The locals in `Contact` become `sensorA`, `sensorB` and `sensor`, and I reword the comment to say "sensor" and "bodies are not woken".

The tricky part is that `setSensor` already exists on Fixture with the active-toggle meaning. I rename that one to `setActive` in the same pass. Otherwise the Ghost power code in GameWorld and PhysicsEngineTest, which call it twice, false then true, to re-pair proxies, would quietly mean something else. Every call site needs updating: ContactSolver's skip condition, the `attachShape(...).setFixedRotation(true)` calls in GameWorld, and the test helper. The existing tests should pass unchanged in meaning. The Ghost test already checks that the ball falls through and that the events read "[begin, end]", which pins down both the sensor path and the re-pairing.